Every data-binding fragment returns a hard-coded 2 from initVariableId as the binding variable id for its view model. That number only matches while the generated binding ids stay in the same order. Adding or renaming a layout variable can make it point at the wrong variable or none at all. Fragments should refer to the view-model variable by name, so bindings stay correct as layouts change.

Right now ProgrammeFragment, like MineFragment, EventFragment, CalendarFragment and the other BaseDatadingFragment subclasses, returns the literal 2 from initVariableId. The base class probably uses that id to bind the view model into the layout. The number is an index into the generated BR class. BR assigns ids by sorting all variable names across the module's layouts, so a new variable whose name sorts earlier shifts viewModel off 2. Binding would then fail silently or set the wrong field.

The fix is to return BR.viewModel and import com.zenredex.shulianyixia.BR. I don't want to define a shared constant in the base class, because that would still be a magic number. Each layout used here needs its variable declared as viewModel, and I still need to check that for every fragment. Fragments and activities not covered here need the same edit. A useful test builds each fragment and asserts that its view model is set on the binding.